The update check fails when the version file is served without a stated length, or when its body arrives in more than one piece. In those cases the latest version is not found, or the check breaks outright, so users are never told about a newer release. The check should read the whole reply, whatever its length and however it is split, and report the latest version correctly.

Today UpdateManager sizes its buffer from connection.getContentLength() and does a single bis.read(buffer). With a chunked reply the length is -1, so allocating the array throws. Even when a length is known, one read may return only the first part of the body. The "LatestVersion:" line can then be cut in half, as in "Some header\nLatest" followed later by "Version: 0.15.0.0\n". I want to stop trusting the declared length entirely. I'll loop on a fixed-size buffer until read reports the end, collect the bytes in a ByteArrayOutputStream, close the stream, and decode only the full body as UTF-8. The old condition, which tested whether the single read returned anything, becomes a check that the collected body is non-empty. The line splitting and parsing after that stay the same.

For the test I'll add a case to UpdateManagerTest that uses the JDK's HttpServer, bound to an ephemeral port on 127.0.0.1. It sends headers with a response length of 0, which makes the reply chunked. It then writes the body in two flushed parts, with the split falling inside the version line. The test should check that the update check succeeds and that getLatestVersion returns "0.15.0.0". The server must be stopped in a finally block so it does not leak between tests.